In the stories loader, the block that downloads a video element and copies it to the output stream is indented as if it sat outside the `responseBody.use { }` lambda, though it is inside it. That makes it hard to see which code runs while the body is open and closes with it. Re-indent the block so the nesting is obvious. Behavior must not change.

Today the body of `responseBody.use { _ -> ... }` contains the debug log call with the "STORIES_DEBUG_TAG" tag, the `byteStream()` lookup, the 256 KB buffer, and the read/write loop that bumps `writeOperationsCount`. All of it sits at the same indentation as the `use` call itself, so the closing brace looks stray. The code is correct, because the loop does run while the body is open and `use` closes it afterward. But a reader could easily move the later "Request took" style log or other code into the wrong scope. I'll shift every statement inside the lambda one indentation level deeper, including the raw string literal.

Edge case: the log message is a multi-line raw string passed through `trimIndent()`. That strips the common minimum indentation, so indenting every content line and the closing line equally should produce the same text. I'll still check the closing delimiter line, since `trimIndent` treats blank first and last lines specially. Nothing else should change: no logic, no buffer size, no loop condition. A similar misindented `synchronized` block in another file gets the same treatment. For testing, any existing download test should pass as is. A quick check that the logged message text matches the previous output is worth doing.